The ad helper's logging utilities are called under several different names across the loaders. This file uses getTag and newBuilder. Other loaders use logTag, tag, startLog, builder, logAdEvent or settings for what appears to be the same jobs. That makes the loaders hard to read, search and compare, and it invites drift between copies. I want every call site, this precache loader included, to use one consistently named set of tag, message-builder, config-logging and settings-access helpers. The log tags, message text and loading behaviour must stay exactly as they are.

Each network branch in PrecacheLoader follows the same pattern. It first checks DisableAdsHelper.isAdDisabled and falls through to the next entry if so. Otherwise, if the network's ready flag (and, except for Unity, its cached ad or SDK) says an ad is already there, it logs a "Ready : not load -> dianggap load sukses" line and does nothing more. Otherwise it sets up an ActivityGate with the config timeout and starts a load. Every one of those log lines gets its tag from AdHelper.getTag(this). The Smaato branch also builds its "Load smatoo : " prefix with AdHelper.newBuilder and passes it to AdHelper.logAdConfig. The final else, which is also reached for "no_load", logs "NextLoad tidak dikenali -> " at error level under the same getTag tag.

The problem is naming, not behaviour. The same helpers are reached under different names in different loaders. TimingOpenAdLoader uses logTag, startLog, logAdEvent and settings. BannerNetworkLoader uses tag and builder. InterstitialLoader mostly uses getTag and newBuilder, but already calls getConfigHolder. Someone grepping for where a tag is produced, or for every place a load is logged, has to know all the variants.

I'm settling on one vocabulary: getLogTag for the tag, newLogBuilder for the StringBuilder seed, logAdConfig for dumping the config, and getConfigHolder for the settings holder. I chose names that say what the result is for. A bare tag or builder is ambiguous in classes that also deal with ad tags and view builders. logAdConfig and getConfigHolder are already in use in this file and in InterstitialLoader, so keeping them means fewer edits. In this file the work is mechanical: every getTag becomes getLogTag and the one newBuilder becomes newLogBuilder. The string literals, including the Indonesian text and the "smatoo" spelling, stay exactly as they are. Log lines are what people filter on, and a wording change would break saved filters.

I considered keeping the old names as thin aliases on AdHelper so that untouched callers keep compiling. That would leave the inconsistency in place, which is the thing I'm trying to remove. I'd rather update every caller and remove the old names. Then any call site I miss fails at compile time instead of lingering. That means this file, TimingOpenAdLoader, BannerNetworkLoader, InterstitialLoader and probably other loaders all move together. I still need to check the AdHelper definitions themselves and the branches here whose load calls aren't in the hunks, such as Vungle, MAX, AppLovin, AdMob, StartApp, Unity, FAN and IronSource, for remaining old-name calls.

The edge cases are about equivalence. getLogTag has to return the same tag for an object argument, as used here with this, and for a string argument like "TimingOpenAds" in the other loader. newLogBuilder has to seed the builder with the given prefix exactly as newBuilder and startLog did. TimingOpenAdLoader's logAdEvent is moving to logAdConfig, and it probably has to produce the same output. Nothing about the ready checks, the ActivityGate timeouts, the timeout-handler indices or the "no_load" error path should change. Only the helper names do.

For tests, the main guarantee is compilation once the old helper names are gone. Beyond that, I'd pin down that the tag returned for a PrecacheLoader instance matches what the old getTag returned. I'd also check that the message written for a Smaato load, built from "Load smatoo : " plus the config, is byte-for-byte unchanged. A check that a ready network logs its "Ready" line without starting a new load would confirm the branches still short-circuit as before.